The SDK manager exposes the Adjust attribution fields (network, campaign, ad group, creative) twice: once as getter functions and again as Kotlin properties renamed for Java with odd names. Remove the duplicate property surface so callers have one clear way to read these values.

Right now `SdkManager` has four read-only properties, `adjustNetwork`, `adjustCampaign`, `adjustAdgroup` and `adjustCreative`. Each one only forwards to the matching `getAdjust...()` function. Because a Kotlin property named `adjustNetwork` would produce a JVM getter `getAdjustNetwork` that clashes with the existing function, each property is given a `@get:JvmName` such as `adjustNetworkValue`. The result is two Kotlin spellings and two Java spellings for the same value, and the `...Value` names are awkward. The simplest cleanup is to delete the four properties and keep the functions. Keeping the properties and dropping the functions would break Java callers that use `getAdjustNetwork()` unless the JVM name workaround were also removed.

Any Kotlin call sites that use the property form, or Java call sites that use `adjustNetworkValue()` and its siblings, need to move to the getter functions. I still need to search the project for those call sites. A compile of the whole project is the real check. A small test can confirm that each getter returns the same attribution value the property used to give.